The bulk enrollment helper is out of step with the rest of the enrollment code. Neighbouring classes are moving to a single logging utility and a single preference store type, and to the new type returned when asking the application for its account service. This helper still uses the old logger, account service and preference store types, so it no longer lines up with them and may not build. Bring it in line so the codebase uses one set of types. Nothing should change in behaviour: preference keys, log messages, log levels and enrollment config selection must stay exactly as they are.

Right now `BulkEnrollmentHelper` gets its settings in two places. `getEnrollmentConfig` and `storeCorpIdentity` both ask `ControlApplication` for the account service, hold it as an `AccountService`, and take a `PreferenceStore` from it. Every diagnostic in the class goes through static `Logger.info`, `Logger.warn`, `Logger.debug` and `Logger.error` calls. That covers the NFC, UMC and SD card config branches, the NFC admin check, both XML parsing methods with their exception handlers, the corporate identity update, the auth type request, and the instance central URL builder.

The problem is a type mismatch, not a logic error. The related classes are moving their logging to `Logger3` and their preference handling to `PreferenceStore2`. `EnrollmentInstructionActivity` already holds the result of `getAccountService().getPreferenceStore()` as a `PreferenceStore2`, and `AppCommandSender` and `EnrollmentAuthActivity` log through `Logger3`. So the account service accessor probably now returns something other than `AccountService`. I'll hold it as a `ManagerProvider`, whose `getPreferenceStore()` gives a `PreferenceStore2`. Leaving this class on the old names would leave it the one holdout, and it likely won't compile against the updated accessor.

The approach is a mechanical rename in place. I'll keep the local variable names `accountService` and `prefStore` even though the declared type becomes `ManagerProvider`. That keeps the change small and leaves every use site untouched. I also won't add an adapter or wrapper to bridge old and new types. The code already calls the new store the same way, through `getBoolean`, `getString` and `updateString`. A shim would only keep two parallel type families alive, which is what this work is removing. The logger call shapes also carry over directly: a tag plus message, a tag plus message plus value, and a tag plus throwable plus message for `warn`. So each call changes its class name and nothing else.

Some details need care. The varargs-style calls such as "Secondary external location " with the path, "Using configuration file: " with the path, and "instanceCentralURL to hit : " with the URL must keep their argument order. I need to confirm `Logger3.info` joins its trailing arguments the same way the old logger did. The `warn` overloads taking an exception come first in all the catch blocks of both parse methods, including the `DOMException` branch that only one of them has, and `Logger3` needs the same tag, throwable, message signature. The `debug` call that builds its message by string concatenation is unaffected. Every preference key stays byte-for-byte the same, including "bulk.enrollment.nfc.configData", "bulk.enrollment.configData", "umcEnrollmentConfigDetails", "enrollment.mode", "CorporateId" and "MaasRootId". So does the comparison against "enrollment.regular". Already-stored settings keep working.

Beyond this file, the imports need updating, which means dropping the old `Logger`, `AccountService` and `PreferenceStore` imports and adding the new ones. I also want to check that `FileUtils2`, `ControlAgentIntentHandler` and the `sReg.getStringValue` lookup used here are unaffected by the wider migration. Any other caller that still holds the account service as `AccountService` will need the same treatment, though that is outside this class.

For tests, I want to pin down that the config source chosen is unchanged. Valid NFC data should win and be copied into "bulk.enrollment.configData" unless the mode is regular. Incomplete NFC data should fall through. UMC data should be used when present. `storeCorpIdentity` should still write corporate id and root id through the new store. A parse test with malformed XML should confirm the warn path still returns null and doesn't throw. An invalid activation URL should still produce the error log and leave the instance central URL unset.